The device endpoint tests have no end-to-end coverage of the third-generation Sharp panel. A user at that panel should be able to log in with a card number and PIN, see a message and return to the login screen after a wrong PIN, list their held jobs, release one and cancel the other, and, when account selection is turned on, pick a shared account and see it confirmed. The print provider should then be told to print the released job and to cancel the cancelled one. A test should cover this whole flow so that a regression anywhere in it is caught.

The test class already drives device endpoints over HTTP through a shared `send` helper, and it has `admin` and `device` clients, `BASE`, `PORT`, `soap`, `authenticate` and `deviceId`. None of the existing tests walks the third-generation Sharp browser UI under /device/sharp_osa3/ui/. That panel's browser appends a DeviceId and a UISessionId to every address it opens, and it sends a NetFront user agent. Without a scenario test, a break in the login, release or account-selection pages would go unnoticed.

The setup needs care. Shared accounts copy a template account that the setup wizard's last step creates, so I reset system.setup-completed to N and run the wizard again before I add the "Projects" shared account. I then add a user "sue" with a card number and PIN, and grant her access to the account. The device has to exist before its details page does, so I send the SOAP hello and authenticate, swapping in the serial SNAB00000003MNXY. Next I turn on the release station through the admin form. For jobs I register a printer hold3 on srv3 in STANDARD release mode with zero cost, then submit two jobs through printprovider.processPrintJob and expect each to come back starting with HOLD. Only after the jobs are held do I turn on sue's standard account-selection popup. Turning it on earlier would probably change how the jobs are charged or held.

I will not repeat the URL building in each step. I will write one small helper, `sharp3`. It takes either an absolute path or a path relative to the UI root, and it adds the two query parameters with "?" or "&". It sets the NetFront user agent and POSTs form data when a form is given. It asserts a 200 status and returns the body. Reusing `send` with the `device` client keeps the cookie session shared between the UI pages and the internal REST calls that the release page's script makes, which I need because the job and account lists come from those REST endpoints.

There are some edge cases. A wrong PIN must lead to message.jsp and must not reach the release list, and message.jsp must lead back to the idpin prompt. The REST job list gives IDs of the form name|something. I do not know which job comes first, so I release the first ID, cancel the second, and work out which job name was released from the part before the '|'. To confirm the outcome on the provider side, I submit processPrintJob again with the same job data. I expect PRINT for the released job and CANCEL for the other.

After that, the device_functions button should lead to the "Select an account" page. I take a sharedAccountId from the accountlist REST call, open accountSelection.jsp with that id, and check that it shows "Account: Projects". I then expect the confirmation page to say "Press Logout when you are done."

The test needs Arrays, for slicing the API call table, and GregorianCalendar, for the job date. No production code changes are planned. If a step fails, that shows a real gap in the sharp_osa3 UI, and the fix belongs in that code, not in this test.